When a set of changes is merged into a pending notification that is already a list, it ends up at the front of the list, so later changes are handled before earlier ones. Pending changes should stay in the order they arrive.

In DispatchFunction, the merge reads the current pending value from `reference` and builds a new one. If nothing is pending, the incoming `set` becomes the value. If a Set is pending, both are combined through `k2.d_2.t`. If a List is pending, it calls `m3.p_2.W(k2.d_2.s(set), old)`, which puts the wrapped new set ahead of the existing entries. Any other type reports "Unexpected notification". The List branch is the problem: each new arrival jumps ahead of older ones, so whatever later consumes the list sees the changes in reverse order.

The fix is to swap the arguments to `m3.p_2.W(old, k2.d_2.s(set))`, so the new set is appended. That assumes `W` concatenates its two arguments in order. Its name is unclear, so that needs a look, and so do any callers that might rely on the old prepend order. The null, Set and error branches stay as they are, and I'll update the comment to match. A test should build a list of several notifications and check that their order is preserved.